The pre-setup checklist screen no longer builds. It still calls shared helpers by names that have since been renamed or replaced. These include the old state-observing helper, the `utils` log functions, the app initializer's entry point and network enum, the internet-check callback type, the port-attempt setters, the cached-user accessor, the consumer-data loader and the network-snackbar dismiss callback. Its toolbar setup also uses unclear one-letter action bar calls. The screen should compile against the current APIs and behave exactly as before: the same prechecks, port tests, logging, navigation and back-arrow toolbar. That keeps device setup working.

Today this activity is out of step with the shared code around it. It imports `extensions.observeState` and passes `this` as the owner. It logs through `utils.logD/logI/logW/logE` and starts up with `AppInitializer.init`. It compares the connection against `AppInitializer.NetworkType.MOBILE` and builds its internet check from `NetworkHelper.Companion.InternetCheckCallback`. It resets counters with `setPort80AttemptsValue`/`setPort443AttemptsValue`, reads `app.cache.user` and calls `viewModel.loadConsumerData()`. It overrides `onDismissed` from `NetworkStatusMonitor.DismissListener`. The helpers it depends on now use different names, so none of these references resolve and the build fails.

The fix is to move every call site to the current name and leave the logic alone. Logging goes through `Logger.debug/info/warn/error`. Observation uses `app.ext.observe`, which probably takes its lifecycle owner from the receiver, so the explicit `this` argument goes away. Startup calls `AppInitializer.initialize`, and the mobile comparison uses `AppInitializer.ConnectionType.MOBILE`. The anonymous callback implements `ResultCallback`, whose `onResult(b: Boolean)` signature I expect to be unchanged. The setters become `setPort80Attempts`/`setPort443Attempts`, the cached user is `currentUser`, and the reload is `loadAllConsumerData`. `ConnectionTestActivity` gets the same setter and `onSnackbarDismissed` updates and already logs through `Logger`, and `IncompleteImportActivity` the same `currentUser` update, which tells me these are the current names.

I could keep the old names alive by adding thin deprecated wrappers in `utils` and the other helpers. That would leave two spellings for every concept, and the sibling activities are already moving to the new ones. So I update this file directly rather than adding shims.

The toolbar calls `t`, `s` and `u` are unclear. From their arguments and how the sibling screens use them, they match hiding the title, enabling home-as-up and setting the up indicator. I spell them out as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.menu_back)`. The booleans and drawable stay exactly as they are, so the screen still shows a back arrow and no title.

Some things still need a look. I need to confirm that `NetworkStatusMonitor.DismissListener` now declares `onSnackbarDismissed(Int)`. `SelectBuildingActivity` overrides `onNoInternetDismissed`, probably from a different interface, and getting this wrong either fails to compile or silently breaks the retry-on-dismiss path that calls `proceedChecks()`. `ConnectionTestActivity` calls `Logger.debug(activity, msg)`, so I should check that a single-argument overload exists for the message-only calls here. I also need `loadAllConsumerData` to still feed `consumerDataStatus`, or the `UiState` observer never fires. The edge-case conditions keep their current meaning: the `issues.size < 1` shortcut, and the exception for a lone `MOBILE_CONNECTED` issue when `targetWifi` is set and the phone is not on mobile data. Both port counters are still reset to 1 before each 80/443 check, and the role test against `UserRole.DEVICE_DATA` keeps its `!==` comparison.

The first check is simply that the module compiles. Beyond that, a test should cover three paths. When the only issue is `MOBILE_CONNECTED`, a target network is chosen and the connection type is not mobile, the screen navigates onward. Dismissing the network snackbar re-runs the checks. When there are no devices, data is not loaded yet and the role is not `DEVICE_DATA`, the consumer data reload is requested rather than region resolution.